The device control creators (fan speed, dock, channel, lock/unlock, input selector, camera stream, sound link) build their one-element trait lists and control lists with an in-project `CollectionUtils.singletonList` helper. These call sites should use the standard JDK equivalent, so the creators do not rely on that helper.

In `GenericFanSpeedControlCreator`, the support check picks the first device with `CollectionsKt.firstOrNull` and returns false if there is none. Otherwise it requires `areDevicesReachable` for the whole collection and `hasAllTraits` on the first device against a one-element list holding `Capability.FAN_SPEED`. The control-building method returns `EmptyList.INSTANCE` when there is no device, or else a one-element list wrapping a `GenericFanSpeedControl`. Both one-element lists come from `CollectionUtils.singletonList`. I switch them to `java.util.Collections.singletonList` and add the import. The Kotlin helpers `firstOrNull` and `EmptyList` stay as they are.

`Collections.singletonList` gives an immutable one-element list. Callers that try to modify the returned list would fail, so I still need to check that none do. The same swap applies to the sibling creators. Tests should pin down that each creator's check and control list behave as before: false for an empty collection, and exactly one control otherwise.